NBT key strings such as "mineproc.clients", "mineproc.data", "mineproc.ip", "mineproc.id" and "mineproc.type" are typed out by hand wherever they are used. That includes block entities, screens, packets and the network code. A typo or a rename in one place silently breaks the save/load or the data exchange. The keys should come from one shared definition so every reader and writer agrees.

In RouterEntity, writeNbt stores the clients as a flat int array, four ints per computer: ip, x, y, z. It stores it under the literal "mineproc.clients", and readNbt reads the same literal back. ServerEntity uses that same literal for its own encoded client offsets. "mineproc.data" and "mineproc.ip" turn up in the network card handling, controller packets and screens. Nothing ties these spellings together. A mismatch only shows up when data fails to round-trip, and then mostly after a world reload.

I'll add a small util holder of string constants and have every site reference it. This is safer than per-class private constants, because the keys are shared across classes: "mineproc.ip" is used by NetworkSystem for the card's ip and by the Sender and Getter screens. The constant values must stay exactly the current strings, or existing saves and item stacks would lose their data. Other files using these literals probably need the same treatment and still need a look. A test should save and reload a router and a server with clients and check that the positions come back.